The funds-loading chain in the fund list tab's onAuthorized uses short, unclear method names (b, h0, Q, v, c0). It is hard to tell where work runs or when the loading indicator appears. It should read in plain RxJava terms, with the same behaviour.

Right now onAuthorized asks the session's fund repository for funds and chains calls whose names say nothing. Their arguments make the intent clear enough. Schedulers.io() goes to one call and AndroidSchedulers.mainThread() to the next. showLoading receives the subscription. onFundsLoaded and onLoadFailed take the result and the error. The whole thing is handed to disposables. So I read the chain as subscribeOn io, observeOn main, doOnSubscribe showLoading, subscribe, and add to the composite. I spell those names out and keep the order and the lambdas exactly as they are.

The sibling fund screens and BaseAssignmentFragment need the same renaming so they read consistently. In the Kotlin verification fragment the operators get renamed, but its disposables.b call probably still needs a look. A test should pin down three things: showLoading fires on subscribe, onFundsLoaded or onLoadFailed runs on the main thread, and the disposable is tracked so it can be cleared.